When the stored effectiveness report data cannot be loaded or saved, EffectivenessContext currently just prints a stack trace. A failed load quietly falls back to empty data, and a failed save is lost. Users end up with wrong or missing effectiveness reports and get no clear error. Load and save failures should surface as real errors that callers see.

Right now, each load path in EffectivenessContext (one from the chain, one from a file's parent directory plus workspace) catches StorageManagerException, prints the stack trace and replaces contextData with a fresh EffectivenessContextData(conf). Both save paths also catch it and only print. The result is that a corrupt or unreadable store looks like an empty report. Later saves could then overwrite real data with that empty state, and nothing higher up ever learns anything went wrong.

I could keep the fallback and only log better, but that still hides the data loss. I could add StorageManagerException to the method signatures, but that would ripple into EffectivenessContextInterface and every caller. So I'll wrap the exception in an IllegalStateException that keeps the cause, with distinct "load" and "save" messages. Since it is unchecked, the signatures don't change. Callers that relied on getting the silent empty default probably need a look. A test should make the loader throw StorageManagerException and assert that each load and save method throws IllegalStateException with the original exception as its cause, and that no default data is installed.